Every list adapter casts the result of ViewHolder.getView to the widget type it wants, for example (TextView) or (ImageView). Across many adapters this is repetitive noise that hides the binding logic. Each row lookup should read as a plain assignment to the typed variable, with no explicit cast at the call site. Behaviour must not change: the same views are found by the same ids.

In OrdersInfoAdapter's getView, each of the seven child views (iv_image, tv_name, tv_money, tv_num, tv_color, tv_size, tv_profit) is fetched through ViewHolder.getView and then cast by hand. ProductListAdapter, SubordinateAdapter, InviteCodeAdapter, IncomeKitingAdapter, MessageItemAdapter, ClientManageAdapter and SubordinateAgentAdapter all follow the same pattern. InviteCodeAdapter even wraps one cast in an extra pair of parentheses. The casts exist because getView presumably returns a plain View. Dropping them only compiles if getView is generic in its return type, something like <T extends View> T, with the type taken from the assignment target. That helper change is probably among the files not in view, and I still need to confirm it.

I prefer this over a typed getter per widget class, since one generic method covers TextView, ImageView, Button, CircleImageView, RelativeLayout and LinearLayout alike. The unchecked cast inside the helper is erased and never fails; the cast the compiler inserts at each call site fails at the same place and in the same way as the explicit casts do now. A wrong id or type still throws ClassCastException at the assignment, so runtime behaviour is identical. Any caller that uses getView's result without assigning it to a typed variable needs checking, because inference would then fall back to View. No new test is needed beyond the code compiling and the lists rendering as before.